A newly constructed InterstitialManager never loads an ad on its own. Only code that remembers to start the first load ever gets one, so a manager built directly stays empty. Its show also takes an unclearly named type instead of FragmentActivity. Constructing the manager should be enough to load the first ad, and show should accept a FragmentActivity.

Right now InterstitialManager only holds the lazy adRequest and an optional interstitialAd. show(activity) attaches an AdTask callback and shows the ad if one exists, and otherwise does nothing. AdTask loads the next ad after each show, but nothing in the class starts the first load. That first m4.a_2.load call lives with whoever builds the manager; the singleton provider's case 2 does it by hand. A test that builds the manager from an activity would never get an ad. I am moving that first load into an init block, using R.string.inter, adRequest.value and an InterstitialLoadCallback. That ties the first load to construction, and every caller gets the same behaviour. Kotlin runs initializers in textual order. The init sits after adRequest, so the lazy is ready, and probably after interstitialAd as well; I need to check that.

I am also changing the parameter type to FragmentActivity so callers can pass a real activity. The provider's case 2 still starts its own load. I have to check it, because once the manager loads itself that would mean a second load. The test should pin down several things. A show before the looper idles does nothing and attaches no callback. After idling, an ad is present. A second show sets an AdTask callback and leaves a different, freshly loaded ad in place.